ModelBase sits outside the shared record hierarchy that the rest of the renderer code now uses. Its instances cannot be handed to code that works on AbstractCodecBase, such as the hash-map buckets and the node iterator. It also declares its own maxNegY field, which should come from the common parent rather than sit as a separate copy. On top of that, it exposes a long list of model, sequence and render helpers as public even though they are internal hooks for subclasses. Model objects should fit the shared hierarchy and expose only what outside callers actually need.

Right now ModelBase is a standalone class. It has a set of public static scratch arrays, such as vertexMarks, faceCulled and projectedX, plus instance fields including listener, active, limit and maxNegY. It also has a package-private constructor. The bulk of the class is trivial accessors that return null, false or 0: getModel, getModelA through getModelE, the hasModel variants, getFrameCount, loadModel and its siblings, canRenderModel, createModel, getRenderModel, getSequenceFrameCount, getSequenceDuration and others. All of them are public. Nothing ties the class to the record type that other code stores and walks.

The need comes from the surrounding code moving to AbstractCodecBase as the common node type. NodeIterator is switching its nextNode and its bucket reads from BaseRecord to AbstractCodecBase. GameActor is likewise being moved under a parent, Actor2, and has its duplicated fields dropped. For ModelBase to live in those same structures, it has to be an AbstractCodecBase. I could write a wrapper that holds a ModelBase inside a record, but that adds a layer every caller must unwrap. It would also leave two parallel hierarchies. Extending the base directly is the smaller and clearer step.

Once ModelBase extends AbstractCodecBase, keeping its own maxNegY would hide whatever the parent declares under that name. Reads through an AbstractCodecBase reference and reads through a ModelBase reference would then see different fields. So I am dropping the local declaration, assuming the parent provides maxNegY. I still need to confirm that in AbstractCodecBase. If it does not, every reader of model.maxNegY will fail to compile, and the field belongs in the base instead.

I am narrowing the accessors from public to protected for the same reason GameActor's render hooks are being narrowed. They are extension points for subclasses, not API for arbitrary callers. Java allows a subclass override to widen access but not to narrow it. So if AbstractCodecBase declares any of these as public, making them protected here will not compile, and I have to check each signature against the parent. registerInstance stays public, because it is not among the hooks I am narrowing. The public static arrays and the other public fields stay as they are.

Protected still grants package access. Callers in the same package keep working, and so do subclasses in other packages. What breaks is any call from a class in a different package that is not a subclass. Those call sites need a look before I land this. The likely ones are renderer code such as BaseTileRenderer, whose renderEntity and renderWithFlags take a ModelBase. Those methods are themselves becoming package-private, which probably means everything that touches these hooks is meant to live together in one package.

Most of the checking here happens at compile time, but a test should still pin down the intent. A ModelBase subclass instance should be assignable to AbstractCodecBase and should survive a round trip through IntHashMap and NodeIterator. That means it is returned by next and follows the getNext chain like any other node. Reading maxNegY through a ModelBase reference and through an AbstractCodecBase reference should give the same value. A reflection check can also assert that the narrowed methods, for example getModel, createModel and getSequenceDuration, carry the protected modifier while registerInstance remains public. That keeps the surface from quietly widening again later.